The DAO-level result tests cover only part of what the HTTP tests cannot reach. searchLast is already pinned down: cancelled results are left out and the expired filter applies to each instance's newest result. Two other behaviours have no coverage. Inserting a result should update the test instance's run statistics, setting the last run to the result's creation time and the next run to the given value. The result history should respect the lower date bound from GET /result?from=. A regression in either would go unnoticed, so both need tests next to the existing ones.

The existing test in ResultDaoTest builds a small fixture of three test instances with results, including a cancelled one, and calls searchLast with cancelled results included or excluded and the expired filter set to true, false and null. It never reads back what the result insert does to the instance's run bookkeeping. It also never calls searchHistory, so the `from` bound of the history query is not tested anywhere below the HTTP layer.

Rather than add a second test with its own database and fixture, I'll extend the same test. The fixture probably already has what I need. Instance 3's newest result seems to be created an hour before `now`, with a next run an hour after. Instance 2 has a FAILURE recent enough to fall after a cut-off of two and a half hours ago. I'll fetch the statistics through TestInstanceStatisticsDao.findById(3) and compare getLastRun and getNextRun against Timestamps built from the same `now` and HOUR arithmetic, so the values match to the millisecond. For the history, I'll call searchHistory for instance 2 with only the lower Date bound set, map the results to "testInstanceId:summary", and expect exactly "2:FAILURE". Setting the bound halfway between results keeps the assertion from depending on whether the bound is inclusive or exclusive. That detail stays open, and I shouldn't imply the test settles it.

Since the test now covers more than searchLast, I'll rename the method to something like searchLastAndHistoryFilters. I'll also widen the class comment to cover the run statistics the insert sets and the history's lower date bound. The imports for TestInstanceStatistics and java.util.Date have to be added. The existing searchLast assertions stay as they are, so the new checks only add coverage. I still need to confirm the fixture's timestamps for instances 2 and 3 line up with these expectations before relying on them.